Pausing a run does not actually pause tracking: location fixes keep arriving while the end/continue panel is shown, so walking around while paused still adds distance and route. The distance total also comes out short because the fraction of a metre is dropped on every step. Pace and calories appear on screen but are never kept in the values that describe the run. Tapping start again during a run restarts it, and leaving the screen mid-run leaves the location polling going. Paused time should not count, and the run figures should be accurate and kept.

Today a long press on the start panel swaps in the end panel and sets isLongPress, and "continue" swaps back. Nothing in the location handler looks at that state, though. It keeps building LatLng points, adding segment distance to running_totaldistance, and drawing the route. To the user the run looks paused, but it isn't. I'll track pause in its own field, bPaused. I won't reuse isLongPress, which belongs to the touch gesture and probably gets reset on touch events. I set bPaused in the long-press runnable and clear it in the continue click handler. At the top of the location handler, after the zero-coordinate check, a paused run returns early and sets lastPt to null. Without that reset, the first fix after resuming would measure from the last point before the pause and count the whole gap as one step. One thing I still need to check: with lastPt null, the first fix after resuming probably goes through the same handling as the first fix of a run, including the accuracy-radius rule. That seems right, but I want to confirm the route's start isn't reset when it shouldn't be.

The short distance comes from the compound assignment. running_totaldistance is an int, and `+= distance` with a double truncates each step. Many small steps lose a noticeable amount. I could change running_totaldistance to a double, but it feeds the pace condition, the unit display and probably whatever saves the run. So I'll keep the int as the whole-metre view. I'll add running_exactdistance as the double accumulator and derive the int from it after each accepted step. It has to be zeroed with the other totals in doRunning(true), or a second run would carry the first run's distance.

Pace and calories are computed only for display. In the branch where running_totaldistance > 30 and running_totaltime > 10, I'll assign running_pace as running_totaltime * 1000 / running_totaldistance. That is time per kilometre in whatever unit running_totaltime holds, before the per-unit switch formats it. After setting the calories text, I'll store running_totalcalories using the same expression: kilometres times weight times RUNNINGCALORIEQUOTE, cast to int. That way the stored value matches what the user sees, apart from the decimal part.

The start panel's click listener calls doRunning(true) unconditionally. That clears totals and points even if a run is already going, so I'll guard it with !bRunning. In onDestroy, the location client is already stopped. But if the activity dies mid-run, the polling service for "smartwristband.ACTION_NOTIFY_REQUEST_LOCATION_UPDATE" keeps firing, so I stop it there when bRunning is set. I'll also make sure that lines up with where the polling is started.

Two smaller robustness fixes come along. Fixes can arrive before the map is ready, and the accuracy branch calls mGoogleMap.clear(). So the camera and marker section returns early when mGoogleMap is null. That happens only for fixes before any point has been accepted, so no distance has been counted yet. The location broadcast also gets setPackage(getPackageName()), so it goes only to receivers in this app. The activity's own receiver should still get it, but I should check that nothing outside the package relied on it.

Tests should cover these points. A fix delivered while paused adds no distance and no point. The first fix after continuing does not bridge the paused gap. Summing many sub-metre steps gives the floor of their true total rather than zero. running_pace and running_totalcalories match the displayed values once the thresholds are passed. A second tap on start during a run leaves the totals unchanged. Destroying the activity mid-run stops the polling. A fix that arrives before the map is ready does not crash.